In GetAgreementListService, the method that performs the agreement list API call is named getSection, and its cast request variable is sectionRequest. Both read as leftovers from a section service. Give them names that say what the code does, so readers aren't misled.

The service loop checks each pending request. When the status is NEW, it calls getSection, which casts the request to GetAgreementListRequest into a local named sectionRequest and then sets the status to PENDING. The comment above the method already calls it the "API call for the agreement list," so the name disagrees with both the class and the comment. I'll rename the method to getAgreementList and the local to agreementListRequest. Behaviour stays the same: the cast, its ClassCastException path and the status update are untouched.

The method is private, so the only caller I expect is the NEW branch of the loop, and I'll update that call. Any later uses of sectionRequest inside the method body must be renamed as well, or it won't compile. I should search the rest of the file for leftovers. A compile plus the existing tests is enough to check it; there is no new logic to test.